In the report-item screen, the catch blocks around setting the post title and the seller name call their exception variable `ignored`, yet they print its stack trace. That name contradicts what the code does and misleads readers and lint checks. Rename it so the name matches how the exception is handled.

In the report screen's setup, the title and the seller name are each set inside a try block. Both values go through StringEscapeUtils.unescapeJava, and the comments explain that a failure should still let the screen open. Each catch takes an Exception named `ignored` and then calls printStackTrace on it. The exception is in fact being used, so the name says the opposite of what happens. Static analysis tools usually flag a variable named `ignored` that is referenced.

I am keeping the behaviour as it is and only renaming the variable to `e` in both catch blocks. The alternative, removing the printStackTrace call so the name becomes true, would hide failures from the log, and that is not the intent. The fallback stays the same: the screen still opens and the trace is still printed. This is a pure rename with no change in behaviour, so a test only needs to confirm the screen opens when the title or the user is missing. Other files that use the same pattern probably deserve the same rename.